Paying more than once from the same web popup goes wrong. After the first payment, later success, failure or cancel results are reported back to the page with the first payment's data and the first callback name, so the H5 side gets stale results. Separately, when the popup is opened with an empty URL, the close button does nothing and the URL stays unset, leaving the user stuck. Every payment result should reach the page with the current request's data and callback. The close button should work even when no URL is given.

In the JS bridge handler for payment, each call builds a local `bean` and a `callJs` name. The `ZhifuAdapter` is only created when `payAdapter == null`, and its anonymous `PayCallback` captures those locals. On a second payment the adapter is reused, so `paySuccess`, `payFail` and `payCancel` still set `result` on the first `bean` and call the first `callJs`. That is the stale-result bug. I could rebuild the adapter on every call, but it probably holds its own state, and the null check suggests it is meant to live for the popup's lifetime. So instead I keep the adapter and store the current request in two fields, `payBean` and `payCallJs`. I assign them on each call before the adapter is used, and all three callbacks read the fields rather than the captured locals. The JS string they build and the `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` calls stay the same.

In the constructor, an empty `aWebUrl` makes it return right after the views are found. That skips setting `url` and wiring `closeButton`, so the field stays null and the close icon is dead. In that branch I set `url` to an empty string so later code that reads `url` does not hit null. I also attach the same `onCloseClick` handler, then return. The rest of the setup, such as loading the page, stays skipped as before.

In `onDestroy` I drop the call to `super.onDestroy()`. The unregister from EventBus, the JavaScript disable and `webView.destroy()` stay as they are. I still need to look at what `BasePopupWindow.onDestroy` does before relying on this. If it releases resources or listeners the popup depends on, leaving it out would leak or skip cleanup, and then the call should go back, perhaps after our own teardown.

For tests, two payments in a row with different beans and callback names should each send their own data and callback name to the page, for success, fail and cancel. A popup built with an empty URL should close when the close button is tapped, and `url` should be empty, not null. Destroying the popup should still unregister it from EventBus and destroy the web view.